The rotating "replace" animation in the medical insurance expend zone list misbehaves when it is restarted. Every time the animation is set up again, another lifecycle observer is registered on the activity, so they pile up. When the executor is shut down mid-wait, a refresh is still posted to the list, and an exception is left in a future that nobody reads. On top of that, only the first of several merged bind payloads is acted on, so a replace or close request can be silently dropped. Restarts, shutdown and merged updates should each behave once and correctly.

Right now the setup method builds a fresh scheduled thread pool sized to the row count, then unconditionally calls activity.getLifecycle().addObserver with a new DefaultLifecycleObserver. The comment there already admits each call adds another observer. Because onDestroy reads the scheduledExecutorService field at the moment it runs, one observer is enough to stop whichever executor is current. The extras only repeat work and hold more references to the activity and adapter. I'll track whether an observer was registered in a boolean field, so only the first call adds one. I'm keeping the field-reading behaviour rather than capturing the executor in the observer. Capturing it would tie the observer to a stale pool.

The delayed task sleeps 3000 ms and then, in a finally block, posts notifyItemRangeChanged(0, size, REFRESH_REPLACE). If shutdownNow interrupts the sleep, the catch wraps the exception in a RuntimeException that stays in the unread Future, and the finally posts the replace payload anyway. So a shut-down round still triggers animal() on each row with the dead executor. Instead I'll restore the interrupt flag and return on interruption. I'll also capture the executor in a local so the posted UI runnable checks the pool that scheduled it. If it has been shut down by the time the main thread runs the runnable, the refresh is skipped. Checking the field instead would be wrong after a restart, since the field may already point at a newer, live pool.

In the payload overload of onBindViewHolder, only payloads.get(0) is compared against REFRESH_REPLACE and REFRESH_REPLACE_CLOSE. RecyclerView can merge several pending payloads into one list, so a close that follows a replace, or the reverse, gets lost. I'll loop over every payload in order and dispatch each one. Then the last request wins, as it would if the payloads had arrived separately. The super call and the empty-list early return stay as they are.

Tests should check four things. Calling the setup twice registers one observer. Shutting the executor down during the wait produces no REFRESH_REPLACE notification. A normal wait still produces one. And a bind with a payload list holding both REFRESH_REPLACE and REFRESH_REPLACE_CLOSE calls animal and then cancel.